The corps screen has three faults. When opening a corps's details and the country info is missing, the screen crashes instead of showing the rest. After a buy or sell request (Action8013) finishes, whether it succeeds or the server returns an error, the screen can stay stuck in a "success" state. Pressing left on a hint with to_where 0 always leaves the corps, even when that hint was not the exit confirmation. Players should see the details without a crash, get correct buy/sell feedback, and leave the corps only when they confirm leaving.

In the detail list I add a line for the country name by calling countryInfo.getCountryName() with no check. When countryInfo is null, that throws and the whole screen fails. I want to keep the line and use an empty string for the name in that case. That way the list keeps its fixed order, and the lines after it, like text_teamleader and bottom_leaveword, stay in their places.

For Action8013, the response handler never clears the success flag, so an earlier value can carry over. I clear it as soon as the handler sees an 8013 response, before it branches on getState(). I also clear it in the error branch when the failed action is an 8013. I limit that second reset to 8013 because the other actions may rely on success in their own way, and I don't want to change them.

The hint handling is the riskier part. to_where == 0 seems to be shared by more than one hint. Only when Curwindow is 1 is it really the exit confirmation. So I move the reset of Curwindow to 0 and the call to newAction8012 inside a check that Curwindow == 1. Releasing Component and setting it to null still happens in both cases, so the hint closes either way. A test should check that left on an exit hint with Curwindow 1 sends the leave request. It should also check that the same key with another Curwindow only closes the hint. Another test should check that a null countryInfo still renders the details, and that success is false after an 8013 response or error. I should probably look at the other places that set to_where to 0 to confirm this reading.